The home videos screen and the video feed call the video player through single-letter methods and fields such as B(), f(), d(), e(), a() and ab. Reviewers cannot tell what any call does. Callers should use the player's descriptive API so that playback, lifecycle handling and cover loading read clearly.

In FragmentHomeVideos, an autoplay path finds the JZVideoPlayerStandard in the holder view. It calls videoPlayer.f() unless videoPlayer.B() is true. onResume and onPause call the static d() and e(), and teardown calls a(). The behaviour is right, but the names hide intent. From the context, B() checks whether this player is the current one, f() starts playback, d() and e() resume and pause around the fragment lifecycle, and a() releases every player. The player class probably already exposes descriptive equivalents, and I should confirm each mapping before renaming. I am keeping calls one-for-one rather than wrapping them in local helpers, so the control flow stays identical.

VideoFeedAdapter needs the same treatment. It has the same check-then-start pair, and its Glide cover load targets the field ab, which becomes thumbImageView. Any other callers of the short names need a search. A test should pin that an already-current player is not restarted and that lifecycle events still pause, resume and release players.